Query parameter resolution in ParameterService fails in ugly ways. It crashes with a NullPointerException when a parameter has no prompt text, or when a universe prompt matches no query parameter. The hierarchical-LOV branch also misfires on non-BusinessObjectLov lists. Users should instead get the proper "unanswered parameter" error, and non-hierarchical or other LOV types should not be handled as hierarchical.

When getParameter searches the parameter list, it calls promptText.replace("'", "''") and throws the result away, because Java strings are immutable. It then calls promptText.equals(...). Both calls throw when getPromptText() returns null. The replace has never had any effect, so I drop it instead of assigning its result. Assigning it would suddenly double the quotes, and lookups that match today would stop matching. In its place I add a null check before equals, in both the parameterName loop and the universePrompt.getQuestion() loop.

The LOV condition is written as instanceof BusinessObjectLov || cast.isHierarchical(). Any LOV that is not a BusinessObjectLov falls through to the cast and throws ClassCastException. Every BusinessObjectLov goes into the hierarchical branch whether or not it is hierarchical. It clearly should be &&.

At the @-function site, getParameter can return null, and matchAnswer would then fail on it later with an unclear error. I throw QTErrorCode.UnansweredParameter with paramName right away, through the existing traceAndThrowExceptionWithoutMessagePrefix helper.

Tests should cover a parameter with null prompt text, an unmatched @prompt that raises UnansweredParameter, a non-hierarchical BusinessObjectLov, and a non-BusinessObjectLov LOV.